Each call service keeps its own copy of a main-thread handler. The shared base class's hang-up path also makes a fresh one on every disconnect. Main-thread work for the notification and call screen should go through one handler per service. That keeps posts in the order the call sends them and removes the duplication.

VoiceCallService and GroupCallService each declare a private mainHandler built on the main looper. VoiceCallService's comment says the notification and call screen are handled on the main thread in posting order. Meanwhile CallService.disconnect() creates a brand-new Handler(Looper.getMainLooper()) just to post stopForeground. Because both point at the main looper, ordering probably already holds in practice. Still, the same concern lives in three places, and the base class cannot use the subclasses' private handlers.

I'll move the handler up into CallService as a protected val mainHandler, next to callExecutor. Its comment goes with it. Then disconnect() posts through it, and the two subclasses drop their private fields and their now-unused Handler and Looper imports. Subclass references to mainHandler should resolve to the inherited property unchanged; I still need to check every use site compiles. A test should confirm that disconnect still removes the foreground notification on the main thread. It should also confirm that posts from the subclass and from disconnect run in the order they were made.